The generated auth mutation classes, starting with LogoutMutation, do not build against the Apollo runtime the app actually ships. They refer to members with unclear one-letter names on InputFieldWriter and ScalarTypeAdapters, and they pull a helper from the Compose runtime package into the network layer. They also pass arguments to RequestBodyComposer and the response-field factory in an order or arity that does not match. Logout, like the other generated operations, should compile and send the deviceToken variable correctly. It should also parse the server's boolean reply using only the Apollo and okio APIs, so the auth flow works again.

Right now LogoutMutation imports k_2 from androidx.compose.runtime and uses it to turn a ByteString into something parse can read. The call passes the byte string, the labels "byteString" and "scalarTypeAdapters" and the adapters themselves. What that helper really does is unclear, and a GraphQL model has no business depending on Compose. The variables marshaller calls writer.a for deviceToken, and the default overloads reach for ScalarTypeAdapters.b. Neither is a name I can rely on in the Apollo API. The same pattern appears in LinkAuthLoginMutation, AddWatchDogMutation and GetAutoSuggestQuery, so this is a systematic mismatch and not one bad file.

The fix is to talk to the real APIs directly. The variable goes through writer.writeString, the defaults use ScalarTypeAdapters.DEFAULT, and the ByteString parse overload wraps its input with okio's Buffer().write(byteString) before delegating to the BufferedSource overload. RequestBodyComposer.compose expects the operation, then the auto-persist and with-document flags, then the adapters last. Today the adapters come second, so both composeRequestBody overloads need their arguments reordered. I keep the defaults the KDoc describes: no persisted queries, full document sent. I could have kept some compatibility shim around k_2, but nothing about it is documented, and a plain Buffer says exactly what happens.

The response field for logout currently ends with "), null)". The factory also takes an optional flag before the conditions. Because logout is non-nullable, as the Data comment says, I pass false there and keep null conditions. LinkAuthLoginMutation's field is nullable, so it keeps true and gains the trailing null. That file also needs its reader call changed from b to readString. In AddWatchDogMutation and GetAutoSuggestQuery the parse and composeRequestBody overloads should become real overrides. GetAutoSuggestQuery's fragment field needs its response and field names. The files not listed here probably need the same treatment and still need a look.

A test should compose the logout request body and check that it carries the deviceToken variable and the query document. It should parse a sample response given as a ByteString and as a BufferedSource and check that both yield the same Data with logout true or false. A response where logout is missing should also be checked, since that field is marked non-optional.